The multi-party audio call screen misbehaves in several ways. If a batch of push messages contains a reject (1452) or hang-up (1453) notice meant for a different call, every message after it in that batch is silently dropped. Leaving the screen does not free the video rendering resources. Closing the call can crash if the headset receiver is already unregistered. The certificate file stays open after it is read. The shared map of room participants can be changed from different threads while it is being iterated. The screen should work reliably and clean up after itself.

The push data listener loops over incoming messages and branches on each prefix. For "1452", a callee declining, and "1453", a callee hanging up mid-call, it first checks whether the Guid taken from the message matches this call. When it does not, the code uses `return`, which leaves the whole handler. Any later messages in the same batch are never looked at, even ones that belong to this call, such as another participant hanging up. The mismatch only means "this message is not for me", so the right move is to skip that one message and let the loop carry on. Changing `return` to `continue` does exactly that and leaves the matching branches alone.

In onDestroy the activity stops its timer and calls super, but it never releases the EGL context. If `rootEglBase` is still set, I need to release the renderers that depend on it first, which are `headView` and every `VolumeImageView` held in `multAudioHashMap`, and only then release `rootEglBase` itself. Releasing the context before the views that use it is the wrong order. I also set `rootEglBase` to null so a second pass cannot release it twice. The whole block goes inside a try/catch so a failure in one renderer's release cannot stop `super.onDestroy()` from running. The null check on `headView` covers the case where the layout was never built. I should check that `VolumeImageView.release()` behaves sensibly when it is called on a view that was never initialised.

The close path calls `unregisterReceiver(headSetBroadcastReceiver)` without any guard. If that receiver was never registered, or was already unregistered, Android throws IllegalArgumentException and the call teardown stops partway, so `removePushDataListener` and `onGuanBi()` never run. I will catch that specific exception so the rest of the teardown still happens, rather than adding a registration flag to track the receiver's state. In the certificate setup, the `client.cer` stream is opened and passed to `generateCertificate` but never closed. A try/finally around that one call closes the stream whether parsing succeeds or fails, and the outer catch still handles any errors.

`userPublishList` is a public static map. It is rebuilt when a JOIN_ROOM response arrives and then walked with `entrySet()`. Room callbacks probably arrive on a different thread from the UI code that reads or changes the map, so a plain HashMap risks ConcurrentModificationException or corrupted state. Both the field initialiser and the rebuild in onRoomResponse should create a ConcurrentHashMap. One catch is that ConcurrentHashMap does not accept null keys or values. If `roomResponse.getUsers()` can ever contain nulls, the copy will throw, so that still needs a look. Other code that writes into this map may need the same check.

Tests should cover three behaviours. First, a batch holding a 1452 or 1453 with a foreign Guid, followed by a matching message, must still handle the second message. Second, destroying the activity must release the renderers and then the EGL context, and destroying it twice must not throw. Third, closing the call when the headset receiver is not registered must still remove the push listener and complete the teardown.